The create-profile step binding no longer builds. It still stores and reads the onboarding view model through a field that its base binding does not declare. It should use the base class's view-model field so the create-profile step binds its view model again.

Right now `setViewModel` assigns `this.mViewModel`, and `executeBindings` copies `mViewModel` into a local. The base `CreateProfileFragmentBinding` declares `protected OnboardingViewModel2 viewModel`, so neither access resolves. I could declare an `mViewModel` field in this subclass instead. I don't want that: it would hold a second copy, and anything going through the base field would still see null. Pointing both places at the inherited field keeps one source of truth.

The name clash needs care. The `setViewModel` parameter and the local in `executeBindings` are both called `viewModel`, so each access has to be written as `this.viewModel`. An unqualified name would silently assign the parameter to itself in `setViewModel`, and would not compile as the initializer of the local in `executeBindings`. The registration in slot 2 and the 0x4 dirty bit stay as they are. The sibling `CreateProfileBinding` extends the same base and needs the identical fix. A test should set a view model and then flip its error state. It should check that the nickname error visibility updates, and that passing null clears the view model without crashing.